The mine tab fragment can't be looked up through the app's path-based router, so the main screen can't fetch it by route the way other screens and services now register themselves. It should carry a route path. It also has to build again against the reshaped view-model and mine-service APIs, with the user data, the host-button flag and the test-host text all still showing.

Right now MineTabFragment has no route annotation, so the router has nothing to resolve it from. MainActivity is moving to MineServiceUtil.getMineFragment(), which probably looks the fragment up by path, and it would get null. I'll annotate the class with the mine fragment path from RouterPath, matching how MineService, MainActivity and ContractTRActivity are being registered. RouterPath is the shared constants holder, so every module uses the same string. I won't hard-code a literal.

MineTabVM's getters getUserBean() and isShowHostBtn() are becoming LiveData properties, so the fragment observes userBean and isShowHostBtn directly. The host-text call goes the other way. Property access on testHost and hostType becomes getTestHost() and getHostType(), probably because those members are now plain functions on the service side.

The null handling stays the same. A missing service or test host still passes null to setTextContent, and the text is only refreshed while the flag is true. A test should check three things: the router resolves the fragment from its path, the host row's visibility follows the flag, and a null service leaves the row's text null without crashing. Other callers of the old view-model getters still need a look.